The song list misbehaves in two ways. When a filter is active, so the visible rows are only a subset of all songs, updating the song list can produce wrong row animations or an inconsistency crash. The update is compared against the full list rather than the rows actually on screen. Second, after switching between grid and list layouts, recycled rows can come back with the other layout's view holder, so songs show in the wrong style or fail to bind. Updates should animate correctly against what is displayed, and each mode should always use its own row layout.

Right now `onCreateViewHolder` chooses between `GridViewHolder` and the list holder by reading `gridMode` directly, and the adapter never overrides `getItemViewType`. So every row reports the same view type. RecyclerView caches and reuses holders per view type, which means that after `gridMode` flips, holders built for the old layout sit in the pool under the same type and get handed back for the new mode. Nothing stops a list-row holder from being bound as a grid row, or the other way round. The fix is for the adapter to report distinct types, and for `onCreateViewHolder` to decide by the `viewType` argument instead of the flag. That way RecyclerView itself keeps the pools apart. `GridViewHolder.viewType` is currently 0, which is probably the same value `ListViewHolder.viewType` uses, so I give the grid type its own value. `getItemViewType` returns it when `gridMode == true` and returns the list type otherwise. A null `gridMode` therefore still means list, which matches the existing doc comment.

The diff problem is separate. The `DiffUtil.Callback` takes its old list from `originalSongs`, but `getItemCount` and binding use `displayedSongs`. When a filter narrows `displayedSongs`, `getOldListSize` reports more items than RecyclerView actually holds. The dispatched updates then refer to positions that do not exist, which leads to wrong animations or an inconsistency exception. The old side of the diff has to be exactly what the adapter currently shows, so the size and both item comparisons should read `displayedSongs`. `originalSongs` stays the full list for click lookup, and I update the class comment to say so. The ordering comment also needs to name `displayedSongs`, since that is now the field the callback reads through.

I still need to check the rest of the update method, beyond the point where `originalSongs = newSongsList` is assigned. `displayedSongs` must be replaced with the new list after `calculateDiff` and before the result is dispatched, otherwise the diff and the item count disagree again. The `!!` on `displayedSongs` throws if an update arrives before any list was set, just as it did for `originalSongs` before. The title comparison by reference stays as it is.

A test should set a filtered `displayedSongs` that is smaller than `originalSongs`, push a new list, and check that the adapter notifications match the visible count without an exception. Another should toggle `gridMode` and assert that `getItemViewType` changes and that created holders are `GridViewHolder` only in grid mode.